In the course info selection dialog, the cursor under the tabs only follows the swipe for certain combinations of current page and scroll position. In every other case it stays where it was, so after a tab tap that jumps pages, or an unusual drag, it can point at the wrong tab. The student and duration wheels also need to accept input again once paging settles.

In onPageScrolled, the cursor's leftMargin is set only when currentPage and position match one of a few hardcoded pairs: page 0 at position 0, page 1 at 0 or 1, and page 2 at 1. Any other pair falls through, the margin is left alone, and setLayoutParams just reapplies the old value. The comment above the chain even says other pairs leave the margin unchanged. A tap on studentTab calls setCurrentItem(0) from, say, page 2, which scrolls through positions the chain does not cover, so the cursor lags or sticks. I don't want to enumerate more pairs. A final else branch places the cursor at (position + positionOffset) thirds of screenWidth, which is simply where the pager is, and the comment gets updated to say so. For the pairs already handled I keep the existing formulas.

onPageScrollStateChanged is empty today. When state reaches ViewPager.SCROLL_STATE_IDLE, I call setWheelEnabled(true) on studentFragment and durationFragment. Wheels are probably turned off elsewhere while dragging, and that spot still needs a look, but once idle they should respond again. A test should cover a jump from page 2 to page 0 landing the cursor at margin 0, and both wheels being enabled after idle.